The radio wake-up alarm does not reliably go off at the time the user chose. It is registered as an inexact weekly repeat, so the system may deliver it late or batch it, especially when the device is idle. It drifts further across daylight-saving changes. The alarm should ring at the chosen local time on each chosen weekday, every week.

Right now AlarmScheduler works out the next occurrence of each chosen weekday at the chosen time, pushing it a week ahead if that moment is not after now. It then calls setRepeating with a period of a fixed seven days' worth of milliseconds. On newer Android versions repeating alarms are inexact and are deferred in Doze. A fixed millisecond interval also ignores DST shifts, so the local ring time would move by an hour. I'm switching each weekday slot to a single exact one-shot. That means setExact below M and setExactAndAllowWhileIdle from M on, which fires even when the device is idle. Cancelling for unchosen days or a disabled alarm stays as it is.

Since one-shots don't repeat, something has to re-arm them. MediaService handles CMD_OPEN_LAST_RADIO, and when the command comes from "ALARM" it calls scheduleAlarmForWeek again with the current settings. The slot that just fired is then recomputed for next week, and the others are refreshed. I'll leave alone the check on calendar.after(now) that pushes the slot a week on. The test should pin down a zero repeat interval and a trigger exactly a week out for a time just past. After simulating the fire through MediaService, it should find the slot armed again.